Coroutine steps and callbacks across the codebase check and wrap failures through calls named only `lE0.b` and `lE0.a`. The names do not say what the calls do, so readers cannot tell that a step rethrows a failed resume result or that a caught error becomes a failure value. The calls and the comments that mention them should use names that state this, with no change in behaviour.

In this coroutine, step 0 passes `result` to `lE0.b`, computes the target with `XD0.h(index, 0, nn.e(items))` and calls `listState.animateScrollToPage`. Any throwable from the computation or the call goes to `lE0.a`, but `lE0.b` sits outside the try. Step 1 does the same `lE0.b`/`lE0.a` pair on the resumed result. The header comment also names `lE0.a`. Both names are unclear. The callers show what they do: `b` rethrows when the result holds a failure, and `a` turns a throwable into a failure value, since `TontineReport` tests that value with `instanceof kotlin.Result.Failure`. I want to call `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly. A comment on each call would only explain a name that is still unclear, and it would have to be repeated in every file.

This has to be a pure rename. Here the value from `createFailure` is still thrown away as before, and `TontineReport` still turns a failure into an empty string. Every file that calls `lE0`, and every comment that names it, changes together. I still need to check whether anything else uses `lE0`. A test should show that a failed result at step 1 does not escape, and that a failed `TontineReport` block still returns "".